In the "all services" list, groups sometimes show shortcut slots that belong to a different group. While scrolling, a group that has fewer than eight shortcuts can show extra tiles with another group's names in them. It can also show an empty or stale second row when it has four or fewer shortcuts. Each group should show only its own shortcuts. The 1–4 and 5–8 rows should appear only when the group has a shortcut for them, however far or fast the list is scrolled. At present the screen looks broken and lets users tap into the wrong service.

In the bind method of `ServiceAllAdapter`, each of the eight shortcut slots is driven by a condition. The condition checks that the group's `getShortcuts()` list is longer than the slot's index and that the service name at that index is not empty. When both hold, the slot's layout (`llServiceAll1` through `llServiceAll8`) is made VISIBLE, its text view gets the name, and the text size is set to 14dip times `fontSize`. The first slot is also tied to the `llService1to4` row and the fifth to `llService5to8`; the comment notes that the fifth shortcut reveals the 5–8 row the same way the first reveals the 1–4 row. Nothing happens when a condition fails. The code never makes any of these views GONE.

That is the bug. RecyclerView reuses view holders. A holder first bound to a group with eight shortcuts leaves all eight slots and both rows visible. When it is later bound to a group with three shortcuts, slots four to eight and the 5–8 row stay visible and still show the old text. The layout defaults probably start these views hidden, which is why the first screen looks right and the damage only shows up after scrolling.

The fix is to make every visibility decision two-sided: each branch that shows a view gets a matching else that hides it. For the first and fifth slots, the else hides the slot and also its row container, `llService1to4` or `llService5to8`, because those slots are the ones that reveal the rows. I also considered resetting every view to GONE at the top of the bind and then showing what is needed, or doing the reset in `onViewRecycled`. Either would work. But a reset at the top splits the rule for each slot across two places, and `onViewRecycled` does not run for every rebind path. Pairing an else with each existing branch keeps each slot's show/hide rule in one spot and follows the structure already there. I am leaving the text alone in the hidden case because a GONE view's stale text is never seen.

Ordering matters for edge cases. Suppose a group has an empty name in slot one but a valid name in slot two. Slot one's else hides `llService1to4`, and slot two only sets its own layout visible, so the whole row stays hidden. That matches today's rule that row visibility follows the first slot. Likewise, a group with exactly four shortcuts hides the 5–8 row through slot five's else. A group with no shortcuts hides both rows. The `size() > n` guards keep the `get(n)` calls in bounds, so short lists cannot throw.

Nothing else in the adapter needs to change for this. I should still check whether the click listeners on these slots read `getShortcuts().get(n)` without a size check. If they do, a hidden slot is not clickable, so that is fine, but it is worth a look. I also want to confirm the XML defaults, since the else branches now decide the state either way.

A test should bind one holder twice: first to a group with eight named shortcuts, then to one with, say, three. It should assert that slots four to eight and `llService5to8` are GONE and that slots one to three are VISIBLE with the new names. A second case binds a full group and then an empty one, and checks that both row containers are GONE. A third covers a group whose first name is empty but the second is not, and checks that `llService1to4` stays hidden.